Several list queries misbehave. Numeric lists sometimes crash or return nothing because the query and its arguments do not line up when an advanced filter is active. The empty option in the filter chooser shows the hard-coded text "Vacio" instead of the app's localized label "(Vacío)". Decimal answers never match their list entry. Reading a list field looks in the wrong table. Cursors are often left open. I want these list lookups to return the right rows and labels whatever filter is active, and to release their cursors so long sessions stay stable.

The numeric branches of the list query build SQL from a split filter, `partes`. `partes[2]` is spliced in right after `GROUP BY lr.Nombre`, and when that fragment is not empty it probably carries its own `?`. The code always passes exactly two arguments: the list id and the `%sContiene%` pattern. So whenever that fragment is present, SQLite gets one bind value short. The advanced-filter query near the end has the opposite problem: it always passes three values, the filter name, the question id and the filter name again, even when `partes[2]` has no placeholder. In both places I will pick the argument array from the same fragment that decides the placeholders. For the numeric branches, a non-empty `partes[2]` adds a second `%sContiene%`. For the advanced query, a `?` in `partes[2]` adds the trailing filter name. Changing the SQL so it always has the same placeholders would be more invasive, because other code builds `partes`.

The filter chooser unions in a synthetic row with `_id` -2 and the literal name 'Vacio'. The test expects "(Vacío)", so the label should come from the same localized empty-value text the rest of the screen uses. Because that text is now a value placed inside a SQL string literal, I escape quotes before adding it. The expected list in the filter activity test changes to match, in both the chosen value and the listed names.

In the answer lookup, type 4 rows compare `ROUND(lr.Nombre, Decimales)` with `ROUND(?,0)`, so any answer with decimals is rounded to an integer and can never equal the stored value. Rounding both sides to `Decimales` fixes that. `getListField` reads from `Proyecto` even though it takes a question-list id, so it should read `ListaPregunta`.

The cursor handling has several leaks. The two `PreguntaPropiedades` readers open a cursor, but close it only inside the `moveToFirst()` branch, so an empty result leaks it. I will move the try/finally outward so the close always runs. The name and behaviour getters swallow exceptions and never close; a finally block covers them. In the key-value and Orden-filter builders, `oCursor` is reassigned to a new query while the earlier cursor is still open, so I close it right after reading decimals. I also close the final cursor once `_id` is read, and the one in `isExistingRecordList`.

Two smaller fixes. `FVBlast != ""` compares references, so a non-interned empty string passes the check. It should be `"".equals(FVBlast)`. And when `values` is empty, the SQL gains `Nombre=?` from `FV`, but `vars` is sized from `values` and probably holds only the question id. In that case I pass the question id and `FVBlast`. I still need to check the path where `FVBlast` is empty and `values` is empty too, because `FV` then adds no placeholder.

Tests should cover several cases. The numeric list search with and without an advanced filter should return rows and not throw a bind-count error. The chooser should list "(Vacío)" and allow it to be selected. A decimal answer should resolve to its list entry. `getListField` should return the `ListaPregunta` value. An empty `PreguntaPropiedades` lookup should still return the default and leave no cursor open.